In the Zxing add screen, the parameter of addAction and the per-cell local in the grid adapter's getView are both named wxUrlScheme, even though they hold an SDKZxingUrlScheme. The name reads as if the code handles a WeChat scheme. Anyone tracing how a tapped tile becomes a saved row is misled. The Alipay add screen has the same problem, and a few other screens have oddly spelled or member-style local names. The names should match the type they hold. Behaviour should stay exactly the same.

Right now the Zxing activity takes an SDKZxingUrlScheme from mZxingUrlSchemes[position] and binds it to a local called wxUrlScheme. It loads the tile image with Glide, sets the name text, and in the click listener branches on isHasDetail(). With a detail, it builds a DetailBean from getUrlScheme() and getName() and calls saveData with getActionEnum(). Otherwise it calls addAction. In addAction the parameter is also wxUrlScheme. There it decodes the action enum's icon and builds an ActionBean whose id is actionEnum.toString(). The name is the entry's name and the sort value is the current row count. The "wx" prefix most likely came over from the WeChat grid and has no meaning here.

I only want to rename, to zxingUrlScheme, in both the method parameter and the adapter local. I considered pulling the shared grid and click logic of the several BoxAdd*Activity screens into one base class. They differ in real ways, though. The Alipay addAction stores package and app name in the detail and uses TimeUtils.createID() and the tile image. The Zxing one uses the enum name as id, passes a null detail and uses the enum icon. Merging them would put behaviour at risk for a naming problem, so I leave that out. I also leave the shared-id quirk in addAction as it is. Its comment already documents it, and changing it is a separate decision.

The edge case to watch is the anonymous OnClickListener. It captures the local, so the local must stay effectively final under its new name. A plain rename keeps that true. Every use inside onClick has to change together or compilation fails, and that makes a missed reference obvious. The same treatment goes to BoxAddZfbActivity, where wxUrlScheme becomes zfbUrlScheme in getView and in addAction. In ToolActivity, mTooLEunms and tooLEunm become mToolEnums and toolEnum. In BoxAddToolActivity and BoxAddSystemActivity, the locals mImageView and mTextView lose the field-style "m" prefix. There may be more of the same elsewhere, so I'll search the project for other wxUrlScheme uses outside the WeChat screen.

No behaviour changes, so a test only needs to show that nothing moved. Tapping a Zxing tile without detail should still add one ActionBean with the enum name as id and the entry's name. Tapping one with detail should still go through saveData with the URL scheme and name. A clean build is the main check.